The old-task test class has grown beyond what it is meant to cover. Besides exercising the background tasks against the stub server, it also runs a full comment post-then-list round trip and checks the daily "needs reload" preference logic. Those two checks don't belong in this class and make it heavier to maintain, so they should go. The class should end up focused on its remaining task checks, with no leftover imports. The application class also has an unused getter for the response error code that should be dropped. Nothing the app does at runtime should change.

Right now `commentIsPostedThenListed` takes the first `Content` from `page()` and posts a comment through task 18 against `/android/commentadd.php`. It asserts that the returned count is one more than `content.getComment()`. It then lists comments through task 14 against `/android/commentlist2.php` and checks that the last comment's text and cid match, and that `Constants.totalfloor` equals the new count. `savedTypeNeedsNoReloadTodayUntilTheTagsAreCleared` has nothing to do with tasks. It only drives `PreferencesUtil.needChangeIndexContent`, `saveChangeIndexContent` and `clearChangeTag` for types 2 and 3.

I'm removing both tests rather than reworking them, since the goal is to narrow the class, not to change what is asserted. If this coverage is still wanted, it probably belongs with the preference and comment code. Whether equivalent tests already exist there still needs a look before I decide nothing should move.

Once they're gone, `assertFalse`, `Comment` and `PreferencesUtil` are no longer referenced in this file, so those imports go too. The rest stays. `refusedCommentGivesNullAndTheServersMessage` still uses `page()`, `post(...)`, `run(...)`, `JSONObject`, `Content` and `assertNull`/`assertEquals`, so none of the shared helpers can be removed. The image-download test that checks the `990 http://...png` pattern is also untouched. I need to be careful that the `@Test` and `@SuppressWarnings("unchecked")` annotations above the removed comment test end up attached to the refused-comment test. The closing brace of the class must also survive after the last test is dropped.

In `MyApplication`, `getResponseErrorCode()` is being dropped while `setResponseErrorCode` and the field stay. Before that, I'll search the project for callers of the getter, because any remaining reference would break the build. If something does read it, the removal isn't safe as a pure cleanup. No new test is needed. What should hold afterwards is that the test class compiles without unused imports and the remaining tests pass as before against the stub server.